The serializer setup in JellyfinItem is misleading to read. The comment above the child serializer array says every field other than Id and Name goes through ComposeUtils.nullable, but the array actually wraps them with BuiltinSerializersKt.getNullable. The file also still imports i7.ComposeUtils, which this code does not need. Anyone checking field order or nullability against the comment is pointed at the wrong helper. I want the comment to name the wrapper the code really uses and the unneeded import gone. Serialization behaviour must not change at all.

Right now the child serializer method in JellyfinItem's generated serializer builds a KSerializer array. Position matters: it has to follow the descriptor indexes. Id and Name use the bare StringSerializer. Every other entry is wrapped with BuiltinSerializersKt.getNullable, whether it is a string, int, long or double serializer, JellyfinUserItemData's serializer, WireSkipSegments' serializer, or an entry reused from kSerializerArr at indexes 10, 11, 23 and 28 to 32. The comment describing this names ComposeUtils.nullable instead. That is the one inaccurate part of an otherwise useful note. The import of i7.ComposeUtils at the top looks like it exists only for that helper.

The fix is to correct the comment wording to getNullable and keep the rest of it. The part about the index ordering and the reuse of entries by the same index is still true and worth keeping. I don't want to restructure the array or swap the wrapper. BuiltinSerializersKt.getNullable is the standard kotlinx helper and is already used consistently, so pointing the comment at it is the smallest honest change.

Before I drop the import, I need to confirm that nothing else in this file still refers to ComposeUtils. If something does, the compiler will flag it and the import has to stay. Other files in the project that use ComposeUtils are unaffected, because this is only a per-file import. The BuiltinSerializersKt import stays, since every nullable entry depends on it.

Nothing functional changes, so there is no behaviour to guard beyond what existing serialization tests cover. A round-trip test for a JellyfinItem with most optional fields null and Id and Name set would confirm the serializers are intact. I'd expect it to pass unchanged. A successful compile after the import goes is the main check.